In ChatTask, both accept(Object) and l(AlertDialog, int) start by copying every instance field (kind, flag, first through fourth) into a local variable of the same name. This shadowing adds noise and makes the methods harder to read. The wanted outcome is that these methods read the fields directly, with behaviour unchanged.

Right now accept and l each open with six local declarations that copy this.kind, this.flag and the four Object fields, and the switch plus its cases then use those locals. The copies only shadow the fields. Nothing in the visible code suggests the fields change while either method runs, so reading through the field instead of a snapshot should behave the same. I still need to check that no case body assigns to one of these names or depends on a snapshot taken before a callback runs. If one does, removing the copy would change what it sees.

I'm only deleting the shadowing declarations, so the switch and every case body can keep using the bare names kind, first, second and so on, which now resolve to the fields. I considered renaming the locals instead, but that would still leave the duplication. A test should confirm that each kind branch in both methods gives the same result as before for fixed field values.